In the works detail screen's playback countdown, the variable that holds how many seconds have already played is named as if it held milliseconds. The misleading name invites unit mistakes when someone edits the image-sync logic. It should be named for what it actually holds: whole elapsed seconds.

In the countdown callback, `seconds` is the time remaining, and `total - seconds` gives the number of seconds already played. The inline comment says exactly that. Yet the result is stored in `millsseconds`. It is then turned into a string and matched against `integers`, the list of image start times, to find `pos` and decide whether `xBanner` or `xBanner1` becomes visible. Anyone reading the name could assume milliseconds and, for example, divide by 1000 or compare against millisecond values. That would break the string-equality lookup.

I'm only renaming the variable to `playedSeconds` and updating its three uses: the declaration and the `contains` and `indexOf` calls. The string concatenation and the lookup stay the same, so behavior cannot change. No other code refers to this local variable, so nothing else needs editing. No new test is needed. Existing behavior, where an elapsed second that matches an image start switches the buffer and others do nothing, should still hold.